There are two bugs in the text editor screen. First, if I open the text colour picker and cancel it, then go to the shadow colour, the next pick still changes the text colour and not the shadow. Second, if the text is only spaces and I tap done, the screen tries to crop an empty image and fails instead of refusing. The shadow colour route should always change the shadow. Text that draws nothing should be turned away the same way empty text is: with the "Please Add Text First" message, no result, and the screen left open.

Right now the text colour case sets isTextColor to true before it opens the colour picker, and the comment admits that a cancelled picker leaves it set. Because of that, the value left over from an earlier entry, even a cancelled one, decides what the picker result changes. The ivShadowColor case never touches the flag. So once text colour has been chosen, a shadow pick colours the text. The fix is to set isTextColor to false at the top of the ivShadowColor case, so each route states its own intent. Clearing the flag inside the result handler would be an option. But a cancelled pick probably never reaches that handler, so the flag would stay set, and the route-side assignment covers that case. I'll update the comment to match.

In the done path, the trim loops measure transparent margins of the rendered bitmap. If the bitmap has no opaque pixel, as with a text of spaces, every margin stays at full size. The crop size then goes negative and createBitmap rejects it. The earlier empty-string check doesn't catch this, because "   " is not equal to "". Checking trimleft against width is enough: the left margin only reaches full width when no column is opaque. When that happens I'll show the existing "Please Add Text First" toast and return before the crop, so no bitmap is produced. Trimming the input string would also work, but checking the pixels catches any text that renders nothing. The crop-width comment will also change.

The test should enter three spaces and check that the field really holds them. It should then click ivDone and assert that TextActivity.textBitmap stays null and that the activity isn't finishing. This follows the empty-text assertions already in place.